The data-binding classes for the chat message item, and their siblings, use names that say nothing, such as c_2, V0, T0, N0, R0, W0, b1, p0, Y0 and R.id_2. A reader cannot tell which framework hook each override implements, or what the constructor calls do. The wanted outcome is that these classes use the standard data-binding vocabulary. That means the binding component type, view mapping, invalidate-all, execute, pending-check, field-change, set-variable, property-notify and rebind calls, plus the normal resource id class. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

MessageItemBinding extends MessageItemBindingBase. Its constructor takes a c_2 component, maps four views through ViewDataBinding.V0, and hands bindings 1 to 3 to the base class. It then clears the tags on the views, tags the root under R.id_2.dataBinding, and calls T0. From the bodies, the methods are easy to identify. T0 sets mDirtyFlags to 0x2 and calls Y0, so it is invalidateAll and Y0 is requestRebind. R0 returns true when the flags are non-zero, so it is hasPendingBindings. W0 takes a local field id, field id and object and returns false by default, so it is onFieldChange. b1 accepts only variable id 7, sets bit 0x1, and calls p0(7) and then Y0, so it is setVariable with notifyPropertyChanged. N0 reads and clears the dirty flags before touching views, so it is executeBindings.

The problem is only the naming. The framework contract these methods satisfy is hidden behind short, unclear identifiers. The sibling bindings show the same pattern: EnabledStateBinding2, PageEditBinding and RetreatPromptBinding use V0, Z0 and d_2 in the same positions. The mapping is therefore consistent across the package. I am renaming to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and R.id. That is better than adding comments or local wrappers, because these are overrides and calls against ViewDataBinding itself. Comments would leave the @Override targets still unreadable.

The renames only work if ViewDataBinding, its nested types and the resource class expose these names. The base classes, such as MessageItemBindingBase, must also declare the same constructor signature taking DataBindingComponent. Every other binding in the package has to move in the same step, or the overrides stop matching. That includes lifecycle references like z_2 becoming LifecycleOwner. RetreatPromptBinding also reorders the includes call, so the new setIncludes argument order needs checking against the real signature. Any caller that constructs these bindings with c_2 needs a look too.

Nothing about behaviour should move. The mapped-view count of 4 stays. The all-bits initial flag and the 0x2 invalidate value stay, as do the 0x1 variable bit and the accepted id 7. The rest of the executeBindings body, including the dirty-flag masks and the text and visibility logic, stays untouched. One subtle point is that onFieldChange keeps its switch with only a default returning false. I am leaving that as is rather than simplifying it.

A test should confirm that the project compiles with every @Override resolving. It should also pin down behaviour. After construction, hasPendingBindings is true. setVariable returns true for id 7 and false for any other id. executeBindings clears the pending state. The root view's dataBinding tag points at the binding instance.